The view binding classes look up views by hard-coded numeric ids such as 2131297232. These break silently whenever the resource table is regenerated and ids shift, and they cannot be read. Bindings should refer to the layout ids by name so they stay correct and can be followed.

SettingActivity_ViewBinding currently passes the literal 2131297232 to both ViewFinder.findRequiredView and ViewFinder.castView for mIvMessageEnable. findRequiredView fails when the id is missing from the inflated layout. So if the generated R values ever get renumbered, this literal can point at the wrong view or at nothing, and the screen crashes on open. The fix is to use R.id.iv_message_enable in both calls. I keep the error message strings, the click listener and the messageEnableView field as they are. I could add a comment tying the number to its name, but that still goes stale when ids are renumbered.

The same rewrite goes across the sibling bindings, such as SettingActivityV2 and the RecipeCooking ones. Each of those needs an import of cn.aldevia.vatti.R. This file probably does too, so its imports still need a look. I also need to confirm that the layout really declares iv_message_enable. A test should inflate the activity and check that binding succeeds and that a click reaches onViewClicked.